The app-monitor sampling setup does not follow changes made in the remote config centre. Once a new value for the monitoring config ("motu_appmonitor_config" in the "motu_appmonitor_new" group) is pushed, the app keeps sampling with whatever it had before. Sampling rates should switch to the new value when the config-change broadcast arrives, without a restart. A bad or missing value must never crash the app.

AuksConfigCenter already has updateConfig, which applies sampling settings. As far as I can tell, nothing calls it when the config centre announces a change. So a fresh value in ConfigContainer is never copied into Config, and never applied. I will add a BroadcastReceiver nested in AuksConfigCenter. Its onReceive reads the entry from ConfigContainer, passes it to Config.setConfigString, and then calls AuksConfigCenter.updateConfig. I store first and apply second so updateConfig works on the value that was just stored. I don't pass the string around separately, which keeps Config as the single source. If the entry is missing, getConfig returns the null default and null gets stored. I still need to check that updateConfig copes with a null config string and falls back to sensible defaults. Everything after the dex2jar0.mark call runs inside a Throwable catch that hands the error to ExceptionReporter, so a broken payload is reported and never escapes into the broadcast dispatch.

The receiver's no-argument constructor stays private. A package-visible constructor takes an ignored byte and delegates to it, so the code that registers the receiver can create one. The dex2jar0.mark call at the top of onReceive is unclear to me. I keep it as it is, since the same helper appears elsewhere in the project. Registration is not part of this class. Whoever registers it has to use the config centre's change action, and that still needs a look. A test should check three things. Delivering the broadcast stores the container's value and triggers updateConfig. A missing entry stores null without throwing. An exception inside the update is reported and not rethrown.